Importing a CSV file in BaseImportActivity opens a CSVReader on the chosen file, and that reader may never be closed, especially when parsing fails partway through. Repeated imports can leak file handles. The reader should always be released, in both import paths, however the read ends.

There are two import routines in BaseImportActivity that follow the same pattern. Each declares a CSVReader outside the try block, assigns it with new CSVReader(new FileReader(file)) inside the try, and loops on readNext(). Because the reader is declared and assigned by hand, whether it gets closed depends on code further down, and that still needs a look. If a malformed row or an IOException escapes the loop, the reader and the FileReader under it are probably left open.

I'll move each reader into a try-with-resources header so it closes on every exit path, normal or exceptional. A finally block that null-checks and closes would also work, but it adds more code and ignores the simpler language feature. This relies on CSVReader being Closeable, which I should confirm against the library version in use. Since the reader is now scoped to the try, I also need to remove any leftover reader.close() calls and check that nothing after the block still uses reader, such as in the catch handlers. A test should feed in a file that fails mid-read and confirm the file handle is released.